The weight screen cannot show readings from the last few months of the previous year. The day and week pickers send only month and day ("MM/dd" or "MM/dd - MM/dd"), and the view model always reads them as the current year. So a date later in the calendar than today points into the future, where there is never any data, even though a reading exists on that date last year. Picking such a day or week should show last year's readings in both the daily and the weekly chart. A week that crosses the new year should keep working.

Today `parseDayRange` puts the current year in front of the month and day, parses it with a lenient `SimpleDateFormat`, and builds a range from 00:00:00.000 to 23:59:59.999 local time. Unparseable input falls back to today. `parseWeekRange` splits on " - ", gives both ends the current year, and falls back to now for both ends if parsing throws. The cause is simple: a year-less date can only mean a day that has already happened, but nothing rules out a date that lies ahead this year. So a reading from, say, a week after today's date last year can never be reached.

The fix I want is a small one. After a successful parse, if the resulting time is later than `System.currentTimeMillis()`, I step the calendar back one year. In `parseWeekRange` I do this to each end on its own, inside the try, so the fallback path does not change. I could instead compare month and day with today's, but comparing against now is shorter and matches the meaning "the most recent such day". Both Javadoc comments need to say this. The existing step that keeps a week crossing the new year in order runs around these ends, and it probably still needs a look to confirm it sees the adjusted years. A week that contains today, with its Saturday still to come, matters here in particular.

The test should insert one reading at noon on the day a year ago plus eight days, which is last year on a date still ahead this year. It observes both states and sets the daily date, then checks that one weight arrives. It then switches to `ChartMode.WEEKLY` and sets the Sunday–Saturday range around that day. Because the offset is eight days, every day of that week lies in the future this year. The test then checks that the slot for that weekday holds the reading with exactly that noon timestamp.